The movie view models expose their network-state LiveData under the field name `papers`. `MoviesViewModel` also calls its movie list `categories`. These names don't match what the fields hold, so observers in the fragments and tests read misleadingly. Give the fields names that say what they contain.

Right now `MovieCategoryViewModel` builds a `switchMap` over `factory.sourceLiveData` that yields each source's `networkState`, and stores it in a public field called `papers`. That name is probably left over from an earlier news feature and says nothing about loading state. `MoviesViewModel` has the same `papers` field, and its paged list of `Movies` sits in a field named `categories`. Because of that, `MoviesGridFragment.onRefresh` reads `viewModel.categories` when it means movies. I'll rename `papers` to `networkState` in both view models and rename the movies list to `movies`. I'm renaming rather than adding getters because every caller already uses the public fields directly.

Since these are public fields, every reference has to follow. That covers `MoviesListFragment`, `MoviesGridFragment` (the `removeObservers`, `observe` and `onRefresh` calls) and `MovieCategoryViewModelTest`, and any other callers still need a look. Nothing changes at runtime. The existing test should keep passing once it observes `networkState` and asserts its final code of 3.